Audio can crash when the "audio started" notification arrives while no output stream exists. Separately, a reinit request immediately changes the audio engine type even though the engine choice is meant to apply only at the next audio session start. Both should behave correctly.

In processAudioStarted the code calls m_sOutput.isStarting() without checking m_sOutput. If the started event arrives before the output stream exists, or after it has been released, that call throws a NullPointerException. I guard it with a null check so the block is skipped and the stream is neither set running nor started. I still need to check whether any later branch in the method also assumes m_sOutput is non-null. A test should deliver the started event with m_sOutput null and confirm nothing throws.

The REQ_REINIT case writes m_engineType from getPreferenceHolder().getAudioEngineType() right away. Its own comment says the engine choice and native re-initialisation take effect at the next startAudioSession(). Changing m_engineType mid-session could leave running code with a different engine than the one it was set up with. So REQ_REINIT should only set m_reinitNativeAudio. I should confirm that startAudioSession() probably reads the preference itself. A test should show m_engineType stays the same after REQ_REINIT until a new session starts.